The Analytics object has two one-letter aliases, c and e, for logging events and screens. Calls to them in the podcast distribution fragment and in the monetize-page instrumentation do not say what they record, which makes the analytics hard to read and review. The short names should be gone, and every caller should use the descriptive event and screen logging names.

Right now Analytics.c just forwards to logEvent, and Analytics.e forwards to logScreen. Both take the same name and optional attributes. So the one-letter names add nothing except confusion. The doc comment on e even has to explain it as "the short name beside c." In PodcastDistributionFragment, onBackPressed and the toolbar navigation listener log "publish_to_spotify_modal_close_button_tapped" through c. The two branches in onViewCreated log "publish_to_spotify_mt_modal" or "publish_to_spotify_modal" through e. MonetizePageInstrumentationImpl calls c with an explicit null. I could keep the aliases and mark them deprecated, but they are thin wrappers with identical signatures. Deleting them and pointing each caller at logEvent or logScreen is simpler and changes no behaviour.

With the aliases removed, any caller I miss will fail to compile. That makes the search for callers self-checking. I still need to search the whole project, including Java callers that relied on @JvmStatic, and I need to check that logEvent and logScreen are reachable from Java the same way. eventShown stays as it is. A test should check that the close-button event goes to logEvent, and that each modal screen name goes to logScreen with the same strings as before.